The mobile login test for a wrong phone number only checks that the error frame is positioned around the number field and that the error message shows. It never checks what the frame looks like. A broken or missing error background, or one that looks almost like the normal one, would still pass, and so would a field that never returns to its normal look once the user starts correcting the number. The test should check the frame's actual colour in all three states, and it should drive the buttons the way a real finger tap would.

Today `aWrongNumberMarksTheNumbersField` opens the mine tab, clicks the mobile button, builds `AccountLoginActivity` from the started intent, types "1370013", clicks `tv_send_auth_code`, and idles the main looper. It then checks that the global visible rect of the frame contains the rect of `edt_mobile_num`, and that `tv_mobile_num_error` is shown. That covers layout and visibility only. The frame's colour is never checked, and neither is what happens after the error.

I want to assert on pixels. To do that, I render `mobile_num_layout` into an ARGB_8888 bitmap with `View.draw` and read a pixel near the top-left corner, at (1, 1). Robolectric's default graphics mode does not rasterise anything, so the test needs `@GraphicsMode(NATIVE)`. I could inspect the background drawable's identity instead, but that ties the test to how the code swaps backgrounds. Reading the pixel checks what the user actually sees.

The test should pin down three things. First, before sending, the frame colour matches pixel (0, 0) of `account_round_input_bg` decoded from resources. Second, after the wrong number, it matches `account_round_input_error_bg`. Third, the two colours differ by more than 150 in summed RGB distance, so the error reads as different from the normal frame and not as a near-duplicate. If that fails, the message should be the hex of the error colour. Then, after appending a digit with `append("7")`, the colour goes back to the normal one. That last step probably depends on a text watcher in the activity clearing the error state. I should confirm the activity actually does that, since the test expects it to happen without idling the looper.

I also want to replace `performClick` with a tap sent through the window. The new helper reads the view's location in the window and dispatches ACTION_DOWN and then ACTION_UP at its centre to the root view, then idles. That catches cases `performClick` skips, such as an overlapping view that eats the touch, or a view that is disabled or not clickable. I use it for both the mobile button and the send button.

There are edge cases. Pixel (1, 1) of the rendered view has to land on the frame's stroke or fill and not on a transparent rounded corner. Pixel (0, 0) of the decoded drawable has to be a meaningful colour too. If either one is a transparent corner, the equality checks become trivial or fail, so I should check the drawables. The views also need real sizes, which `setup()` plus idling should give them, because `Bitmap.createBitmap` throws on a zero width or height. I idle once before reading the normal colour so that layout has settled.